The mapper that turns a subscription response into stored Subscription records still uses snake_case and loosely named fields (offering_category, sheet_count, hasBuild). These should use camelCase, descriptive names that match the rest of the model layer. The mapped values must not change.

Right now toBuildSubscriptions maps each result into a Subscription using the named arguments offering_category, offering_plc, hasBuild and sheet_count, next to camelCase ones like endDate and products. The Subscription fields are being renamed to offeringCategory, offeringPlc, hasBuildProduct and sheetCount. This is part of a wider cleanup that is also renaming entitlement, relationship, meeting and license fields. The old argument names will no longer compile. I'm keeping named arguments rather than switching to positional ones. This mapper passes many values of similar types, and names protect it if the field order ever changes.

None of the values change. hasBuildProduct is still true when any product key resolves to LicenseProductType.BUILD, and unrecognised keys fall back to UNKNOWN, so they count as false. Code that reads subscription.hasBuild or sheet_count probably needs updating too, and I still need to check for those. A test should map responses with and without a BUILD product, including one with an unknown key. It should also confirm that sheetCount, offeringCategory and offeringPlc carry through unchanged.